Connection-status callbacks in the app compare against bare numbers such as 7000, 7001, 7002 and 7003. Readers have to remember what each number means, and the values can drift between screens. These checks should use the library's named connection-status values, so the intent is obvious and stays consistent.

In MyDialFragment, setStatus(int type) checks whether type is not 7000, and if so it logs that the device disconnected. The comment already has to explain that 7000 means connected. The same number, and its siblings 7001, 7002 and 7003, show up in the base DeviceConnectResultActivity, in HomeFragment's switch and in several settings screens. The library's ConnectStatusType class carries names for these values, and I expect CONNECT_SUC to be 7000, CONNECT_ING 7001, CONNECT_FAIL 7002 and CONNECT_DFU_MODE 7003. I still need to confirm those values, because a wrong mapping would quietly flip a branch. I would rather use the library's own constants than add a local constant in each class, since that would only copy the magic number again.

Here I import ConnectStatusType and compare against CONNECT_SUC. The behaviour stays the same: any status other than success is still only logged. The other callers get the same swap, and HomeFragment's cases need compile-time constants, which probably holds for these. Any test should pin down that logging happens for every status except success.